At startup, the app never applies the AdMob config that the backend serves. The config is fetched, but its keys, such as the Google ad ID, never reach the settings the application reads. The result is that ad behaviour ignores the server's values. Each key in the backend's AdMob config should be stored in those settings when the main screen starts, before the account and server setup runs.

Today `StartupTasks.start()` loads only the VPN tools config through `VpnToolsConfigLoader`. If that content is empty, it returns early. The AdMob config from `AdmobConfigLoader` is not used in this method, so values like GoogleAdId never reach the settings that VpnApplication reads. I'll load the AdMob config first, at the top of `start()`, so that an empty VPN tools response can't skip it. Its JSON has a "data" object, and I'll go through each key in it and store the value with `NetWorkUtil.setParam` against `VpnApplication.getContext()`.

An empty string becomes an empty JSONObject, so nothing is written. Malformed JSON, or a missing "data" object, throws an exception. I'll catch it and log it with `AppLog.e`, so a bad ad config doesn't block the account and server registration that comes after. The API test should change: instead of reading the loader directly, it should call `StartupTasks.Companion.getInstance().start()` and then check that `DoubleCheckProvider.getConfig` returns the GoogleAdId the backend served. That shows the value really lands in the settings the app reads.